The download holder and download manager now use one set of entry point names, and the app-task detail screen still calls the old ones. It also reads its current step from the wrong result field. The screen must build against the renamed API, and both the install prompt and the confirm dialog must still start the download.

Today AppTaskDetailFramgent calls activity.downloadHolder.performAction() in two places. One is the branch that shows the "install the game first" toast. The other is the positive button of the confirm dialog. The game-task fragment calls performDownloadAction() for the same job, and DetailActivity calls startDownload(). That is three names for one "act as if the download button was pressed" behaviour. The holder's API is being reduced to handleButtonClick(), which matches what the button itself does, so these call sites have to move to it. Otherwise the fragment will not compile.

The step parsing also uses bean1.getGetTaskResult(). The bean's accessor is now getGetApplyTaskResult(), so currentStep must read from that. The null check on bean1 stays as it is. I still need to confirm that handleButtonClick behaves correctly whatever the download state is. In particular, a download that is already running or paused should not restart. I also need to check that the renamed field carries the same step values. A test should pin down that both paths start or resume the download, and that currentStep comes out correct.